Our screen controllers don't agree on their lifecycle hook names. The same step is called inflateView in one class and initLayout in another, and restoreUi, refresh or onActiveChanged in others. The root view field is sometimes container. Every controller should use one clear naming scheme, so that new panels are easy to write and existing ones are easy to read.

Right now each BaseController subclass overrides the same lifecycle steps under different names. StudentDemoPanel and SettingMenuPanel2 use inflateView, initListeners, loadStrings, restoreUi and onServiceBound. ClipMenuView and HandWritingCameraView use inflateView, initViews, onStart, onStop, onActiveChanged and hold their root in container. AnswerSheetMenuPanel uses initLayout, refresh and onServiceUnbound. Names like onStart and onStop suggest the activity lifecycle, but those methods are the steps for binding listeners and loading data. I want names that describe what each step does. The steps become createView, findViews, bindListeners, initData, onVisibilityChanged, onServiceConnected and unbindService, and the view field becomes rootView everywhere. Comments that refer to the old names, such as the AnswerSheetMenuPanel constructor note and the disconnect remark, have to follow.

I'm renaming outright rather than adding aliases in the base class. That keeps a single set of abstract methods, and the @Override annotations make the compiler catch any subclass I miss. BaseController, the code that drives these steps, and the other controllers need the same rename. Slot methods connected by string name, such as slotFunctionExec and slotMenuItemClicked, must keep their names, because the signals find them by name. The "restoreUi()" text in the StudentDemoPanel log is only a message and can stay. A test should check that each controller is driven through the steps in order and that rootView is non-null before findViews runs.